When I build a sticky group header decoration through its builder, I have no way to react to taps on a group header. I want to register a click handler while configuring the decoration with the builder, so that tapping a header can open or act on that group.

StickyDecoration exposes a fluent Builder whose setters, such as setTextSideMargin, write into mDecoration and return this. Nothing in that chain lets callers attach a listener for header clicks, so anyone using the builder cannot hook into taps. The decoration extends BaseDecoration, which probably already holds the click-handling logic and a setOnGroupClickListener setter. I still need to confirm that it detects touches on the sticky headers and passes the group position to the listener. I don't want to duplicate that logic in StickyDecoration.

I plan to add a builder method that takes an OnGroupClickListener, forwards it to mDecoration.setOnGroupClickListener, and returns this so chaining keeps working. Passing null should simply clear the listener, provided the base class accepts null. A test should build a decoration with a listener and check that a tap inside a header region calls it with the correct group position.